The WeChat share thumbnail code copies the drawn bitmap into a second local variable just to shrink it in a loop. The extra alias adds noise to a short routine. Tidy it so the bitmap is shrunk and scaled directly, with the same output as today.

Right now the method draws into createBitmap, saves and restores the canvas, and then assigns it to bitmap2. While isOverSize(bitmap2, maxThumbKb) holds, it replaces bitmap2 with scaleToMaxSize(bitmap2). At the end it returns scaleBitmap(bitmap2, 300.0d, 240.0d). After the assignment nothing reads createBitmap again, so bitmap2 is only an alias. I can drop it and reassign createBitmap inside the loop. This changes no behaviour. The same loop condition, the same shrink step and the same final 300x240 scale run on the same object chain.

createBitmap has to be a plain local that can be reassigned, not declared final. I should check its declaration above the loop. I'm keeping the comment on why the loop ends, since the loop logic stays as it is. A test should check that a large drawn bitmap still comes back at the expected 300x240 scale, and that the JPEG size check ran until it passed.